In the group post list, loading a page adds the new posts to the data right away, but they only appear on screen if the rights (VIP) request succeeds. If that request fails, shows an error message, or throws, the new posts stay hidden until some later load succeeds. The posts should still show, just without VIP data.

Today queryRights adds bean.getData() to dataList before the rights request goes out. The only call to homeDynamicAdapter.setList(dataList) is in the success branch, after the VIP info has been merged in. There are three failure paths. In onError the code dismisses the loading indicator, shows a toast and logs. When the response is not successful it toasts queryRightsBean.getMsg(). The catch block toasts the server error. None of these refresh the adapter, so dataList and what is on screen drift apart. The pinned and recommended posts arranged in this method probably suffer the same way.

The fix is to call setList(dataList) in each failure path, next to the existing toast. I could instead delay the addAll until the request succeeds, but then a failed rights call would still hide the page, and the posts matter more than the VIP badges. The same gap exists in LikeListFragment, FansFragment and FollowFragment, including the batchList2 steps of the last two, so those get the same fix. The comment above queryRights should be updated to match. A test should make the rights call fail, error, and throw, and each time check that the adapter ends up with the full dataList and that the toast still appears.